The colour pickers on the save screens can pass tests while not actually working for a user. The current tests pick a colour by calling the row's click directly, which succeeds even when the row is off-screen or covered. The tests should only pass when a real tap on the colour, exactly where it sits on screen and without scrolling, selects it and saves it with the line or point.

Right now SaveLineTest waits for more than 2 colours, calls tapRow(2) on rvSaveMarkerList, and checks that the border swatch tvSaveAreaLineColor takes on that colour. SaveLocationTest calls performClick on a text-colour holder. Both only prove that a click listener is attached. They do not prove that the row is visible and can receive a touch. On the text page, the colour list probably renders outside the pager's fitted height, so a user could not tap it. That is why TextFragment now has to refit the pager through TextFragmentRefresher once rvTextColor has laid out, using doOnNextLayout inside the textColors observer.

I'm adding a shared helper, Activity.tapWhereShown. It looks up the view's location in the window, sends ACTION_DOWN and then ACTION_UP at the view's centre through the decor view, and idles the main looper. That way the touch has to land where the item really appears and pass through normal hit-testing. I'm not using scrollToPosition, because scrolling would hide exactly the layout problem I want to catch. In SaveLineTest I'm moving to index 3, waiting for more than 3 items, and getting the holder with findViewHolderForAdapterPosition. The test should still check that the swatch colour equals the parsed colour of the picked item and that the saved line carries it.